In SelectGroupCallMembersFragment, two places sort the fetched contacts and then drop the current user. Both call the result `fetchedSelectedContactList1`. The name looks like a typo'd copy of `fetchedSelectedContactList` and hides what the list holds: the sorted contacts without the signed-in user. I want a name that says what the list is, so readers stop confusing the two lists. Behaviour should not change at all.

Both blocks do the same thing. They sort `fetchedSelectedContactList` by lowercased `firstName` and wrap the result in a new ArrayList. Then they find the first entry whose `uuid` matches the "user_uuid" preference and remove it if the index is not -1. The first block uses the list's size next to the label text. The second passes the list to `setData`. Each time the copy is called `fetchedSelectedContactList1`, which differs from its source only by a trailing digit. That makes it easy to read or edit the wrong list by mistake. I'm renaming it to `otherContactList`, meaning the contacts other than the current user, which is what survives the removal. I considered pulling the shared sort-and-filter logic into a helper, since the two blocks are nearly identical. I'm keeping this to a plain rename so there is no risk of changing behaviour. A helper could come as a separate step.

The variable is local to each block, so the rename touches only its uses there: the declaration, `indexOfFirst`, `removeAt`, and either `size` or `setData`. Nothing outside the file can depend on it. The sort, the -1 guard, and the removal of only the first match all stay as they are. Behaviour is unchanged, so no new test is needed. An existing check that the current user is left out and the count reflects that would still cover it.